MemberActivity imports ActivityBindingFactory, BindingMode, Subscribe, IdResources and LazyBinding from packages that no longer hold those classes, so it fails to compile. It needs to point at their current locations, matching the other member-popularize activities, so the app builds again.

MemberActivity still takes ActivityBindingFactory and BindingMode from ak, Subscribe from hj, IdResources from wm and LazyBinding from zj. Those classes now live elsewhere: the binding factory and mode under hx, the EventBus annotation under org.greenrobot.eventbus (ThreadMode already comes from there in sibling activities), IdResources under res, and LazyBinding under delegate. CommissionActivity, NewMemberActivity, PromotionInstructionsActivity and others are being moved to the same packages. I am only changing import paths. ArrayRes, BetResultColors, ColorResources and StringRes stay in wm, and ColorResolver stays in yj.

The binding line already calls ActivityBindingFactory.create with BindingMode.INFLATE, which matches the name CommissionActivity is being switched to. So I probably don't need to change that call. I still need to check that the @Subscribe handlers resolve against the greenrobot annotation. The compile is the main check. A quick run should also confirm that the logout event still closes the screen.